HomeFragment has some hard-to-read code. The location permission check compares against a bare `0`. The three banner sliders are given an auto-cycle direction of a bare `0`. The notification icon in the action bar is held in a variable with the generic name `imageView`. A reader has to know what each `0` means, or look it up. They also have to trace which view `imageView` is.

Behaviour should stay exactly as it is. The values and the variable should say what they mean, in line with the same cleanup going on in the other fragments.

Today the fragment inflates a custom action bar view. It finds the notification icon with `R.id.notification` and stores it in a local called `imageView`. A click on it opens a `NotificationFragment`. Further down, a permission check compares `ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION)` to `0` and requests the permission with request code 1 if it is not granted. The comment above it already has to explain that 0 is `PERMISSION_GRANTED`. The three sliders, `bannerSlider1`, `bannerSlider2` and `bannerSlider3`, each call `setAutoCycleDirection(0)` and differ only in adapter and scroll time.

There is no bug here. The problem is that the literals carry meaning only by convention. `imageView` tells nothing once there are several image views nearby, such as `cartClick`. The other fragments are getting the same treatment: generic names become descriptive ones, and literal flags become the library's named constants. HomeFragment should match.

For the permission check I'll compare against `PackageManager.PERMISSION_GRANTED`. That constant is defined as 0, so the condition is identical. `PackageManager` may need an import in this file, so I'll check that it compiles. The existing comment can stay because it still reads correctly.

For the sliders I'll use the `SliderView` direction constant that corresponds to 0, which I expect is `AUTO_CYCLE_DIRECTION_RIGHT`. I'll confirm its value in the slider library before relying on it, because picking LEFT or BACK_AND_FORTH by mistake would silently change the cycling. I'll also confirm that `SliderView` is the class this file already imports for these sliders. An alternative would be a local constant in the fragment. The library's own constant is better, because it documents the API's intent and won't drift.

For the rename, `imageView` becomes `notificationIcon`. Its only uses are the `findViewById` call and the `setOnClickListener` call, so both must change together. No other reference should be left behind. The click listener body does not change. Since nothing functional changes, there is little for a test to pin down. A build succeeding, plus a quick manual check, covers it. That check should confirm three things: tapping the notification icon still opens the notification screen, the location prompt still appears only when fine location is not granted, and all three banners still auto-cycle in the same direction at 3, 5 and 7 seconds.